In the division practice screen, the variable that holds the rounded error shown to the user is called `f1` in both places where a wrong answer is reported. The name says nothing about what it holds. It should carry a descriptive name so the result-checking logic reads clearly and is easier to maintain.

A wrong answer is handled in two places in this fragment: inside the click handling, and in the method that returns `isRight`. Each computes `Math.abs(temp - 1)`, rounds it half-up to two decimals through `BigDecimal`, and stores it in a local named `f1`. It then shows "计算错误，误差率为" followed by `Math.round(f1 * 100)` and a percent sign. The comment above the first block already explains that this value is the error rate. The name `f1` hides that, and because the block is duplicated, a reader has to work it out twice.

I am renaming the local to `errorRate` in both blocks. Nothing else changes: the rounding, the scale of 2, the ×100 conversion and the message text stay exactly as they are. Folding the two blocks into a shared helper would be a reasonable next step, but it goes beyond a naming cleanup. Because behaviour is identical, the example in the comment stays valid as it is: 2.1 against 2 should still produce "5%".